When the server rejects the token ("证书错误") and the interceptor refreshes it and retries, the original response is never closed before the request goes out again. OkHttp can leak connections or fail on a retry made while a response is still open. The retry should happen only after the first response has been released.

Right now `TokenInterceptor` reads a cloned copy of the response body and parses it as `HttpStatus`. If the token is invalid with the message "证书错误", it makes a refresh call that yields `response2`. Once the refresh succeeds, it rebuilds the request with the new `appToken` header and returns `chain.proceed(newBuild)` from inside the try block. Neither the original `response` nor `response2` is ever closed. OkHttp expects the earlier response to be closed before the chain proceeds again, and an open body keeps its connection held.

I plan to keep the rebuilt request in a local `retry` and close `response2` once I'm done with it. Then, after the try/catch, if `retry` is set, I close `response` and call `chain.proceed(retry)`. Moving the proceed out of the try block also means a failure during the retry now propagates instead of being swallowed by `catch (e: Exception) { return response }`, which would otherwise hand back an already-closed response. A test should check that the first response is closed before the retried request is sent and that the retried request carries the new token.